Calling toString on a LeastMatchDetailInfo or its nested Result crashes with a NullPointerException whenever result, matchInfo, pageInfo or planList is null. These objects are often only partly filled, for example when built through the setters or deserialized from a sparse response, and logging them should never throw. Missing fields should print as "null" instead, and the documentation should say so.

Right now LeastMatchDetailInfo.toString calls result.toString() directly, and Result.toString does the same on matchInfo, pageInfo and planList. Any one of them being null makes toString throw. The Javadoc even admits this by requiring the fields to be non-null. But the class plainly allows nulls: the setter that sets only result leaves resultCode and resultDesc null, so partly built instances are normal. A toString that blows up during logging or debugging hides the real problem.

The fix is to drop the explicit toString() calls and let string concatenation handle each field. Java's concatenation already turns a null reference into "null" and calls toString on anything else, so non-null output stays the same. That is simpler than adding null checks or Objects.toString. The Javadoc comments need to say "prints as null" instead of "must be non-null". The remarks about MatchInfo and PlanListInfo printing as class name and hash code, and about resultCode and resultDesc being left out, still hold. Tests should check that a null result, and a Result with each field null, print "null" without throwing, and that output for fully populated objects is unchanged.